Each shop test class keeps its own copy of the helpers that lay out a RecyclerView row and read a TextView from it, and the copies have drifted apart. Search tests should read rows the same way as the other tests, including rows beyond the visible area.

Right now SearchTest has a private row that measures and lays out the list at 1080 by 100000 so every row gets a view holder. It then returns the holder's itemView without any null check. Its private text casts the found view to TextView. AddressTest, OrdersTest, CartTest, SeeAllTest and FeedsTest carry near-identical copies. They use a 4000 height, and SeeAllTest scrolls to the position when needed, while FeedsTest always scrolls to it first. Rather than keep a huge layout height in one class, I want a single protected row and text in ShopTest. That row lays out at 4000, and if the holder is null it scrolls to the position and lays out again.

SearchTest then drops its copies and inherits them. names() and prices() loop over every adapter position through row, so each out-of-view position now relies on the scroll-and-relayout fallback. A row still not found after scrolling would fail on the null holder. scrollToEnd stays as it is. I should check whether SearchTest's TextView import is still used elsewhere in the class. The tests should confirm that a search returning more results than fit in 4000 pixels still yields every name and price in adapter order.